The ticket page user data source stops too early. Once the first ticket produces rows, the tickets for the remaining ids are never read. A ticket that produces no rows can also end the report. The report should list the users of every requested ticket.

Right now `next()` loads rows only while `getRowCount()` is zero. It goes through `ids`, fills `getAllRows()` for one ticket, and returns `super.next()`. On every later call the row count is above zero, so it only walks the stored rows. The other ids are never read. Also, if the first ticket that is read adds no row, `super.next()` returns false right away and the report stops, even though more ids are waiting.

I'll make the early exit depend on whether ids are left (`!ids.hasNext()`), not on whether rows exist. Then, while ids are left, each call reads the next ticket. Once the ids are used up, it only walks the stored rows. After a ticket is read, `next()` returns true only if `super.next()` finds a row; if not, it goes on to the next id. When no id gives a row, the last `super.next()` call decides the result. This assumes the superclass cursor moves into rows that are added after earlier rows were consumed, which still needs a look. A test should use several ticket ids, with one ticket in the middle or at the start giving no rows, and check that every other ticket's rows come out.